The fixed-point degrees-to-radians factor (pi/180) has unclear names. ImageUtil calls it ANGLE_BASE and ProjectionTransform calls it KEY, though it is the same value. Readers cannot tell what it is without working out the math. Give it one name that says what it is, with no change in behaviour.

ImageUtil builds the constant as FixedMath.divide(205887, FixedMath.toFixed(180)). 205887 is probably pi in the fixed-point format, so the value is radians per degree. The doc comment says this, but the name ANGLE_BASE does not. In rotate, angleRad comes from multiplying the degree angle by it, and that value then feeds sin and cos scaled by TRIG_SCALE. ProjectionTransform holds the same value under the name KEY, which is even less clear. I am renaming both to RADIANS_PER_DEGREE so the name matches the comment and reads the same in both classes.

I am only renaming. Moving the constant into FixedMath would remove the duplicate, but it touches a shared utility, and that is more than this task asks for. The value and every expression that uses it stay the same, so rotation and projection output cannot change. Both constants are private, so nothing outside these classes can refer to the old names. Other files still need a grep for any remaining ANGLE_BASE or KEY. For tests, an existing rotation or projection check that passes unchanged is enough.